The class that builds the shared click listener for the four device-info cards is called BaseClickProvider, and the fragment field holding it is baseClickLazy. Both names suggest a generic base type rather than the card listener. I want names that say what they are for, so readers stop mistaking them for shared infrastructure. Behaviour must stay exactly the same.

The provider is a Lambda that implements Function0<View.OnClickListener>. Its doc comment says it builds the listener all four info cards use, a DeviceInfoSimpleClickListener with index 1. In RealDeviceInfoFragment, the field baseClickLazy wraps it, and cardDeviceModel, cardCpuTemperature, cardSystemVersion and cardDeviceBrand all attach its value. In DeviceInfoSimpleClickListener, type 0 goes to the fragment's primary action. Any other value, negatives included, calls the provider's static onClick with the fragment and the clicked view. The word "Base" suggests a superclass that other providers extend, but nothing in its use looks like that. It is only the info-card handler. That is why I am renaming it InfoCardClickProvider and the field cardClickLazy, instead of only adding comments.

This is purely a rename. The import and the static call in the listener change, and so does the comment that names the class there. The field declaration, its initialiser and the four setOnClickListener calls also change. I still need to search for any other reference to BaseClickProvider or baseClickLazy, such as reflection or keep rules. A check that each card click still reaches the provider's onClick is enough.